The enquiry email body runs its last fields together. "Postcode", "Where you heard about us" and "Type OF Enquiry" appear on one line with no breaks, so the recipient cannot read them cleanly. Each of those fields should sit on its own line, like the fields above it.

The test in FormsTest expects the email text for the enquiry form to list NAME, COMPANY NAME, JOB TITLE, TOWN/CITY, TELEPHONE NUMBER, MOBILE NUMBER and Email address, each ending in a newline. The last three fields are joined with nothing between them, which gives "Postcode: NF1 2ABWhere you heard about us:Search engineType OF Enquiry:Wedding". The code that builds the body probably appends the postcode, the source and the enquiry type without the "\n" the earlier fields get. That is where the fix goes, and the expected string in the test changes to match.

I add only the missing separators. I keep the labels exactly as they are, including the odd capitalisation and the missing space after the colon in "Where you heard about us:" and "Type OF Enquiry:". Changing those might break whoever parses the emails. The last field still ends without a trailing newline. The test pins down the full body exactly, so any other drift in formatting fails it too.